The collection grid can show items under the wrong category. When I switch product-type tabs while a page is still loading, the late response is added to whichever tab is now selected. Marking an item as uncollected, or a collect-status broadcast about some other type, also rebuilds the grid from another type's data even though I'm looking at a different tab. Separately, the fifth tab's text size isn't reset when the selection changes, unlike the other four. Each tab should only ever show its own type's items, and all tabs should look consistent.

The fragment keeps one cached list per type in mProductResourceBeanMapList, keyed by the productType field, which the radio-group handler changes when a tab is picked. A page request passes productType to getMyProductResourceList. When the response arrives, the handler looks up the list with whatever productType holds at that moment. Its own comment says the response goes to whichever type is selected when it arrives. If the user switches tabs mid-request, the old type's items are appended to the new type's list and rendered there. The callback doesn't carry the type it was asked for, so the fragment has to remember it.

I'll store the type in a field, requestProductType, right before each request. In the response handler, after textBookGrid.onRefreshComplete() so the pull-to-refresh indicator always finishes, I'll return early if productType no longer equals requestProductType. That skips hiding mLoadingCommonView. That's probably fine, because the current type's own load should manage that view, but I want to confirm that switching tabs actually starts a request for the new type. One limit: requestProductType only holds the most recent request. If two requests overlap and the older response arrives after a switch back, the check can't tell them apart. Whether requests can overlap that way still needs a look.

The mark-status handler has a parameter named productType that shadows the field. Status "1" clears that type's cached list, which is harmless. Status "0" prunes the matching item and then always calls onProductStateChange with the parameter, which rebuilds the grid from a type that may not be on screen. I'll guard that call with productType.equals(this.productType), so the cache is still updated but the view is only rebuilt for the visible type, and I'll update the comment to match. The uncollect success callback has the same issue: it calls onProductStateChange(mProductResourceBean.getProductType()), and its comment says outright that the rebuilt type may differ from the one shown. I'll rebuild only when the bean's type equals productType. The bean update and the broadcast stay unconditional, so other screens still learn about the change.

In the radio handler, tab text sizes are reset to homeProductRadioTextSize before the switch on checkedId. Only indices 0 through 3 are reset, so productIndicateRadio[4] probably keeps whatever size it had after being selected. I'll add the reset for index 4.

Tests should check four things. First, a response for type A that arrives after switching to type B leaves B's list and grid unchanged, and the refresh indicator still completes. Second, a status-"0" broadcast for another type prunes that type's cached list without rebuilding the current grid, while one for the current type still rebuilds it. Third, a successful uncollect of a bean from a non-visible type doesn't rebuild the view. Fourth, after selecting and then leaving the fifth tab, its text size is back to the base size.